The live-feed test helper can only wait for a row's Size cell, so a test has no way to check that a custom beta saved in the custom beta editor reaches the portfolio grid's BetaPerContract column without a Refresh. The wanted outcome is to wait on any named column.

Right now waitForSize polls every 500 ms for up to 60 seconds. It scans the grid's rows for the member whose caption matches. For that row it reads the cell in the column named "Size" and stops once the text equals the expected value. The column name is a hard-coded literal, and that is the only thing tying the helper to Size. The new beta test needs the same polling against BetaPerContract, first for "1.00" and then for "1.50" after Apply.

Copying the loop would duplicate the subtle table walk, so I'll generalise it instead. waitForCell takes the column name, and waitForSize becomes a thin wrapper passing "Size", which keeps existing callers unchanged. The local is still called size, which is slightly misleading now but harmless. The behaviour stays the same: on timeout it returns whatever it last read, or null, and the assertEquals in the caller reports the mismatch.